The stronghold activity test crashes with a null pointer when it asks for the shop names on a pager page that the ViewPager has not yet created. It should instead report no names, so that waits on those names can keep polling until the page appears.

Today `list(page)` looks up the fragment by the "android:switcher:" tag for `R.id.as_content_view` and goes straight to `getView().findViewById(R.id.inv_recycle)`. `names(page)` calls it with no guard. Until the pager has made that page, `findFragmentByTag` returns null. Even once the fragment exists, its view can still be null. Either way the test throws instead of waiting. Since `names` is probably used inside await conditions, a throw ends the wait early rather than letting it retry.

I'll split out a `page(int)` helper that returns the fragment or null, and have `list` use it. `names` will return an empty list when the fragment or its view is missing. I'll leave `list` strict, so direct callers still fail loudly if the page is absent. This needs a look at whether `ArrayList` is already imported. A test should pin that `names` on a not-yet-created page gives an empty list, and that once the page exists it gives the shown rows.